The view binding classes look up their child views through R.ResourceIds rather than the standard generated R.id class. This is inconsistent with the usual Android resource access, and it likely breaks compilation wherever R.ResourceIds is not defined. Every binding should reference view ids through R.id.

Right now the bind method in LogoutConfirmationBinding runs through vSignOutEndButton, vSignOutStartButton and vSignOutText in that order. It reads each id from R.ResourceIds.*, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block at the first lookup that returns null. The control flow is correct. The problem is only the class the ids come from. Android's aapt generates view ids under R.id, so the R.ResourceIds qualifier is unclear and probably fails to resolve.

I'll change only the qualifier and keep the same id names, the same check order and the same casts. That way the rule that only the first missing id is reported does not change. The same fix is needed in every other binding: ChatExecutorBinding, NavBarProgressBinding, WelcomeBinding, LoadingBinding and the rest. After that I still need to check that no code anywhere else references R.ResourceIds. A test should inflate each layout and bind it without error. It should also remove one child, bind again, and check that the error names that child's resource name.